The measuring screen misbehaves in three ways. It opens the pairing tutorial even when a sensor has already been chosen and paired. It saves the dummy-token login in plain text, while re-login and offline login expect it encrypted like any other saved login, so that account cannot log back in. It also ignores the request from the EULA or login screens to send stored error logs. The person should go straight to measuring once a device is chosen, the dummy login should survive re-login, and stored error logs should be offered for sending when asked.

Before the storage check, the start-measure path decides whether to show the pairing tutorial with `Utility.findBondedDevice(selectedMyMoName) == null`. The inline note says the selection is stored as a plain MAC, so looking it up as a bonded-device name probably never matches, and the tutorial opens for someone who is already set up. I will ask `Utility.hasSelectedMyMo(appContext)` instead, so the decision depends on the stored selection itself. I still need to check that helper against how the selection is written, so both forms are read the same way.

In the dummy-token branch, `LoginAccount.saveLogin(this, "dummy", "dummypass", uuid)` stores the raw strings. Re-login and offline login decrypt whatever is stored, so plain text would fail there. I will pass both values through `Utility.encryptToBase64` so they match every other saved login. I will not special-case the dummy account in the readers, because that would spread the exception to more places.

For the error logs, the EULA or a login can put `isNeedErrorlogSend` on the intent, and nothing here acts on it. I will check it both where the initial setup finishes (using `getIntent()`) and in the new-intent handler. If it is true, I will query `error_logtb` and call `showDialog(DIALOG_CONFIRM_SEND_ERRORLOG)` only when at least one row exists, closing the cursor either way. A missing flag, or an empty table, shows nothing. Tests should cover these cases: the flag set with logs present, the flag set with an empty table, no flag, a dummy login that still works after re-login, and a selected device that skips the tutorial.